Starting a payment can end without the caller ever hearing back. Sometimes waresid, quantity or price in the order parameters is missing or not a number. Today that throws an uncaught exception out of the start-pay path. When there is no network, the user sees a toast and the flow stops silently. In both cases the game should be told the payment failed, so it can recover instead of hanging or crashing.

Right now the start-pay method reads the order map and feeds waresid, quantity and price straight into Integer.parseInt. Any null or non-numeric value throws a NumberFormatException. Nothing around it catches the exception, so it propagates out of the SDK call into the host app. Later in the same method, the network check shows the "网络连接失败" toast and returns. The comment there says the callback is not called, which leaves the caller waiting for a result that never comes.

The fix is to report a failure through the existing mPayActivity.payFail() path on both early exits. For parsing, I wrap the parse block in a try/catch for NumberFormatException. In the catch I call payFail(), log "invalid order parameters" via Logger.log, and return before signValue, cpPrivateInfo and the rest are set. I considered validating each field up front with a helper. That would duplicate what parseInt already checks, and a single catch keeps the change small. I keep exOrderNo inside the block just to preserve ordering; it can't throw. For the network case I add payFail() after the toast and before the return. I also update both comments so they describe the new behaviour.

I still need to look at payFail() itself. It has to be safe to call this early, before mStartTask exists and before the later fields are populated, and it should probably deliver the failure callback exactly once. Tests should cover a null price, a non-numeric quantity, and a missing waresid, each producing one failure callback and no exception. They should also cover no network producing the toast plus one failure callback, and valid parameters proceeding unchanged.